Resource classes across the messaging code pick out their commands, infos and properties by calling getElements with bare numbers (1, 3, 4). Other files carry comments just to explain what those numbers mean. Readers can't tell the element kinds apart at the call site, and a wrong number would slip through silently. The lookups should name the element kind they want and still return the same elements as today.

In the XML-building method of InterQueueManagerResource, I call getElements(1), getElements(3) and getElements(4). I then cast the results to ResourceCommand, ResourceInfo and ResourceProperty and append each one's getXMLString(true). The numbers are the only thing selecting each call's kind, so they are easy to get wrong. The same pattern repeats in the queue managers, session managers and sub-file queues. Some of those carry "element kinds: 1 commands, 3 information, 4 properties" comments to make up for it. MessagingSessionManager has the same problem with resource states 1 and 2 in a switch.

I'll use the named kinds on ResourceElement in the framework resource package: ELEMENT_COMMAND, ELEMENT_INFORMATION and ELEMENT_PROPERTY. That means adding the ResourceElement import here. I'm not defining local constants in each class, because that would duplicate the mapping across many classes. I still need to confirm that those constants hold 1, 3 and 4, or the output would change. Each file needs the import, and the other bare-number calls elsewhere in the project should be switched the same way. The null checks and casts stay as they are. A test should build a resource with one command, one info and one property, then check that the generated XML lists them in that order, just as it does now.